The people search, which lists the user's contacts with an address, goes through the search server today. That means it needs a network round trip and a server that knows the user's contacts, and it never uses the address book already on the phone. We want contacts to come from the device itself. A contact should be found when its name or address holds every word the user typed, regardless of case or accents. The results should respect the requested limit. If the app may not read the contacts, there should be no results and no error. Place search around a position should keep working as it does now.

Right now `OnlineSearchService` builds a request to the search server for contact results. It copies the requested types, drops `PLACE`, and if anything is left it calls `searchServer`. That sends the query, the types, an optional limit and the position's latitude and longitude, then turns the JSON `results` into `Place` objects. Each JSON item's type picks its source: `USER` becomes `CONTACTS` and anything else becomes `FOURSQUARE`. Results from unrequested sources are filtered out afterwards. Places come from the providers in `searchProviders`, and a failing provider adds nothing. Contacts coming from a server is the thing to replace. The phone already has them through the contacts provider.

I'll have the service take a `Context` instead of the `RequestClient` and base URL, and query `StructuredPostal.CONTENT_URI` directly. Using postal rows rather than contacts means each row already carries a name and a formatted address. A contact without an address never shows up, which matches "contacts with an address". Sorting by `DISPLAY_NAME` gives a stable order. I'll also skip rows whose address is null. I considered pushing the match into a `selection` with LIKE clauses. I'd rather filter in Java, because I want the match to ignore accents. SQLite LIKE won't do that, and a multi-word AND condition would be awkward to build. Matching normalizes both sides with NFD, strips combining marks and lowercases with `Locale.ROOT`. Then every whitespace-separated word of the query must appear somewhere in "name address".

The contacts branch only runs when the request includes `USER` and the sources are either unrestricted or include `CONTACTS`. Otherwise it yields an empty list, just as the `PLACE` branch already does. The query is wrapped in `Flowable.fromCallable` so it stays lazy and fits the existing `combineLatest`. The server's other non-place types lose their path here. Probably nothing else relied on them, but the callers still need a look. Each result is a `Place` with source `CONTACTS`, type `USER`, no coordinate and no distance. Its id is prefixed with "contact-" plus the row id, so it doesn't collide with provider ids.

Edge cases need care. Without `READ_CONTACTS` permission the method returns an empty list, not an exception. The cursor can be null, so the loop checks for that, and try-with-resources closes it. The limit is checked in the loop condition, so once `results.size()` reaches `request.limit` the scan stops. A null query counts as empty. I need to check how an empty string splits. Splitting "" gives one empty word, which every text contains, so an empty query matches every contact with an address. That suits a list of all contacts. A query that starts with whitespace also yields a leading empty word, and that is harmless. Names can be null, which would produce the text "null address". That's tolerable, but it's worth keeping in mind.

Outside this file, whatever constructs `OnlineSearchService` has to pass a `Context` instead of the client and URL. The app's manifest probably needs the `READ_CONTACTS` permission, and the UI needs a way to ask for it. The nearby screen is also being reworked alongside this, but that is separate.

For tests, I'll install a fake contacts provider with Robolectric that serves name and address rows sorted by name, and grant or deny the permission. A test should pin down several behaviours. Contacts don't appear while permission is denied. Once allowed, they are listed by name. A query such as a street word, typed in a different case or without an accent, finds the right contact. Opening a result works through its address. It would also be good to check that the limit cuts the list.